In the My Box order lists, a row that has been reused for another order can keep the previous order's tap handler. Tapping the content of such a row may then open a different order than the one displayed. Taps should only open the order actually shown, and only where that order's state allows it.

When a row is bound, the dailian adapter already hides every action button first, because convertView comes back carrying the last order's buttons. It does not reset llContent's click listener, though. Only some states set a SHOW listener on llContent. A row that last showed such an order and is then reused for an order whose state sets nothing keeps the old listener. A tap then reports an action for the wrong orderId.

The fix is to clear the listener with setOnClickListener(null) next to the existing visibility resets. The per-state branches then only set what they need. The kaiju adapter has the same pattern and needs the same reset. Its done/confirmed branch should also set the contact-service text explicitly, so reused text cannot leak in either.

A Robolectric test should reuse one row across orders of different states in both adapters. Clicking through it, only the legitimate "SHOW k1" should be recorded.